Two emulator tests, the level-select test and the new-game test, each spell out the same key presses and waits to go from the level select into play. Starting a level should take one shared step, so the sequence and its timeouts stay in one place and stay alike if they change.

Right now LevelSelectTest, inside its loop over levels, and NewGameTest both press -5 at the level select. They then wait up to 2000 ms for GameScreen.current.overlay to be non-null, press -5, sleep 200 ms, and press -5 again. Last, they wait up to 5000 ms for gameState == 2 with loading false. The two copies are identical, and a tweak to the sleep or a timeout would have to be made twice. I am moving the sequence into a static startLevel() in EmulatorSetup, next to press, waitFor and Check, which already hold the other emulator steps.

The helper throws Exception, because Thread.sleep and waitFor may throw, so both callers need to allow it. The test methods probably already declare that, since they call Thread.sleep today, but I still need to check. The sequence itself stays as it is. The helper has to keep the same order of presses and waits, so both tests keep reaching play with the right level loaded. LevelSelectTest still checks currentLevel, the tileset and the mapItems count afterwards. Those checks are what show the helper works.